The drag-path code is harder to read than it should be. Values read from the per-line size and colour lists are wrapped in redundant int casts, and the neighbour-cell fields are called take1..take6. I want this cleaned up so the grab-and-trim logic reads plainly, without changing how it behaves.

In Col_Row_cal, when a touch lands on a cell inside an existing line, the code saves Filling_block_object.hold_size from lsize at idx, before the lsize entries are reduced, and val from line_color at idx. Both reads carry an explicit (int) cast. Draw_Calculation does the same when it reads positionrw and positioncl into take1..take6. I am renaming those six fields to headrw/headcl, belowrw/aboverw and rightcl/leftcl and dropping their casts, so this file should match. The casts can only go if the lists hold Integer elements, so I still need to check the declarations in Filling_block_object. If any of them is raw, it needs an element type before the casts can go.

Behaviour should not change. Auto-unboxing yields the same int, and a null entry fails on unboxing either way. A test should grab the middle of a drawn line and check two things: hold_size equals that line's length before trimming, and val equals its colour. It should also check that totalremove is still var2 minus size1.